When a player sells items through the sell menu, any item that carries a positive id tag is wiped from the menu after the sale, even if that id matches no known drop. Such items earn nothing, yet they are destroyed. The sale should remove only items that are actually sold. Unknown-id items should stay in the menu and be handed back (dropped) when the menu closes, like any other unsold item.

In EconomyProvider, once the sell button in slot 22 is clicked, the loop over the 27 slots clears every slot except 22 where `Utils.readId` returns more than 0. That condition only checks that an id tag exists. Whether the id resolves to a real drop is never checked. An item tagged with a stray id, for example one left over from a drop that has since been removed from config, passes the test and is replaced with air. The sale total does not count it, so the player loses it for nothing. The fix is to also require `Utils.getDropById` to return non-null for that id before clearing the slot. Items that really are sold are still cleared. I am not widening or narrowing what gets priced, only what gets deleted.

For the test, I add a BEETROOT x4 stack tagged with id 78, which should match no drop, alongside the existing priced wheat, weighted wheat and plain dirt. The total should still read 16.00$, which confirms the beetroot adds nothing. After the sale, slot 3 should still show BEETROOT x4 and no WHEAT should remain. When the menu closes, both DIRT x1 and BEETROOT x4 should be dropped at the player's location, so the unknown item is returned through the same path as other leftovers.